Working out which action items an action item depends on fails with a NullPointerException when the item's registry entry lists no global dependencies or no same-installation dependencies. Items whose kind has no dependencies of one sort should simply have none of that sort. Then the required actions can be listed for every item, not only for items whose entries declare both sorts.

Right now getRequiredActions looks up the ActionItemRegistryEntry for this item's resource code. For each other item in the list, it calls contains on entry.getDependenciesGlobal() and entry.getDependenciesSame(). The registry leaves either list null when it lists no dependencies of that kind, so an entry with no global dependencies throws as soon as there is another item to check, and one with only global dependencies throws at the first other item that is not among them. For an entry with no global dependencies, that happens before any dependency is found. I could have the registry always hand out empty lists, but other callers may already rely on the null, and that needs a look before touching it. So I keep the guard local. I read both lists once, before the loop, as LinkedList<Integer>, and treat null as "lists nothing".

The same-installation check still compares the installation ids, and an item still never requires itself. A test should build entries with both lists null, with only one list set, and with both set. It should check that no exception is thrown and that only the matching items come back, with same-installation dependencies limited to items on this item's installation.